ImagePickerScreen carries small bits of redundant code. The header title is wrapped in a string template that only reproduces the same string, and the grid goes through a local alias of `images`. Behaviour should stay exactly the same while the code reads more directly.

In the header, `title` is already a String. It resolves to the selected album's name from `albums`, or falls back to "最近项目". So passing `"$title"` to Text only builds an identical copy, and I can pass `title` straight in. Further down, `val grid = images` exists only to feed `items(grid)` in the thumbnail grid. The alias adds no meaning, no snapshot and no transformation, so `items(images)` says the same thing more plainly.

Neither edit changes what is rendered. The album title, the fallback label, the order of thumbnails and the selection badge numbering all come from the same values as before. There is no new logic to test. A quick check that the header still shows "最近项目" before the album list loads, and that the grid lists the same images, is enough. The same kind of tidy-up is happening in `copyVideoTo`, where the temporary `copied` value is being dropped.